PhoneticTerm no longer fits the shared SourceEvent contract that the other event types follow. Every other event exposes its alphabet, label, root event, unicode and result under common accessor names and anchors to a SourceChar. PhoneticTerm instead uses its own names for these and anchors to a CodedEntry. As a result, generic code such as the transliteration sink cannot treat phonetic terms like other events. PhoneticTerm should satisfy the common contract with a SourceChar root. Its equality and hashing behaviour must stay as it is today.

Today PhoneticTerm is generic over a CodedEntry and implements SourceEvent<CodedEntry, MappedSource>. It stores a CodedEntry key, a transliteration string and a fixed kind of "phonetic", and exposes them through getKey, getTransliteration and getKind. The contract has moved elsewhere in the project. Callers like TransliterationSink now ask an event for getAlphabet to pick a segment type and getUnicode for the text. For the length they use getRootEvent().getUnicode(). The other event types (the Phoenician, Russian and language-config events) return a SourceChar from getRootEvent. PhoneticTerm's old names no longer override anything, so it cannot act as a SourceEvent.

I'll change the bound and the interface arguments from CodedEntry to SourceChar, and retype the key field to match. Then I'll map the existing fields onto the shared names: transliteration comes back from getLabel, kind from getAlphabet, and key from getRootEvent. I'm keeping the field names and the stored values as they are. Only the accessor surface and the root type change, so constructing a term and the meaning of each value stay the same.

The equals method compares result, source, unicode and the transliteration, now read through getLabel. It leaves out alphabet and root event, on the stated grounds that those follow from the compared fields. I'm keeping exactly that set and the same 31-multiplier hash, which also mixes in alphabet and root event. That way equal terms still hash alike. For the equality calls I'll switch from NullChecks.areEqual to kotlin's Intrinsics.areEqual, as TransliterationSink does. I'm assuming it is likewise null-tolerant.

Beyond this class, any caller still using getTransliteration, getKind or getKey on a PhoneticTerm needs updating. So does any place that builds one with a CodedEntry key. I still need to look for those. The sink's getRootEvent().getUnicode() probably relies on SourceChar exposing getUnicode, which is worth confirming. Tests should check five things: getLabel returns the transliteration, getAlphabet returns "phonetic", and getRootEvent returns the key. Two terms with the same result, source, unicode and transliteration should be equal and have equal hashes. A term fed through the sink should land in a "phonetic" segment with its unicode text.